The traffic tests drive the traffic monitor by hand. They send a refresh message to take its baseline and again to make it record usage. Real users never send that message. The monitor samples on its own schedule. So the tests can pass even if the monitor's own timing is broken. The tests should rely on the monitor's own periodic sampling, the way it behaves in the app, and still check today's recorded usage and the mobile-traffic tier tip.

At present, both traffic tests send MessageIds.REFRESH_TRAFFIC through EnvironmentHolder.environment twice. The first send comes before waiting for TrafficMonitor.getInstance().dao to be set. The second comes after bumping ShadowUidTraffic.tx and rx. Each forced refresh makes the monitor read the counters on demand. The test comment already says the monitor is started by the controller that the start created and takes its baseline first. So the first send is redundant. The second one skips the monitor's own timer, which the test should be exercising.

I'll drop both sends. The tests will keep waiting for the dao and idling briefly so the baseline is taken. After changing the shadow counters, they will let the looper run for over a minute with StartProgram.idle(61_000), so the monitor's scheduled sample picks up the new values. This is probably a one-minute interval, but I still need to check it against the monitor's actual period. If the period is longer, 61 seconds won't trigger a sample. Waiting on the clock is closer to production than adding a test-only hook. It also keeps the monitor's fields (dao, lastTotalRev, reportedTier) among the things the tests inspect.

The first test should still find today's usage rows in video_traffic.db. The second test should see lastTotalRev reach 20_000_000 through waitFor, with reportedTier at 1 and the tip shown. The edge case is the baseline. If the baseline were taken after the counters changed, the delta would be zero. So the short idle before changing them has to stay.